The EventBus event that tells the home screen to refresh its charging order after a payment succeeds has a meaningless name (a generic "marker" inside a placeholder holder). Readers cannot tell what it signals. Give it a name that clearly says "payment succeeded".

Today MyProductFragment.refreshPayData subscribes to Placeholders.Marker2 and calls mPresenter.queryChargingOrder(). MainActivity posts that event when its intent carries the "pay_success" extra. The only hint of its purpose in the event's own code is a Javadoc comment on the class. The holder Placeholders also describes itself as a placeholder class, so nothing in the type names says this is the payment-success refresh. I am renaming the holder to PayEvents and the nested class to PaySuccessEvent, and updating the class comment. The behaviour stays identical: same handler, same thread mode, same trigger. I leave the unrelated Signal class as it is.

EventBus matches on the event class, so every poster and subscriber has to move together. That means MainActivity's post, this fragment's import and method parameter, and the generated SubscriberIndex entry. If any one is missed, the post silently reaches no subscriber. A check should confirm that a "pay_success" intent still triggers queryChargingOrder.